The map manager can only refresh marker icons when it is handed the air map's own icon style. It casts whatever it receives to that type, so any other style listener throws a ClassCastException, and the manager is tied to the air map screen. Any caller that provides city and point icons should be able to drive the refresh. Callers also need a way to reach the marker that follows the map centre and carries that spot's water report. The compare panel should be told about a city change through the same add-and-refresh call the index panel uses.

Right now `StyleListener` is an empty interface. `refreshIcons` takes one but immediately casts it to `AirMapActivity.IconStyle` to call `cityIcon` and `pointIcon`. The doc comment even admits that any other listener causes a ClassCastException. That cast is also the only reason this class imports `AirMapActivity`, so a general map manager depends on one particular screen.

The fix I prefer is to declare `cityIcon(String, CityMarker)` and `pointIcon(Object)` on `StyleListener` and call them directly. I could instead add an `instanceof` check and skip non-IconStyle listeners, but that would silently do nothing for other callers and keep the dependency. Once the methods are on the interface, the import goes away and the comment can say that the air map simply passes its IconStyle as a StyleListener.

This has knock-on work elsewhere. `AirMapActivity.IconStyle` probably needs to implement `StyleListener`, with signatures that match the new methods. Any other implementation of the interface would now have to provide both methods, which still needs a check. The loop behaviour stays the same: for each layer, the city marker's icon is set only when `cityMarker` is non-null, and point markers are walked only when `pointMarkers` is non-null.

There are two further needs. First, callers want the marker that `onCameraChangeFinish` moves to the map centre, so I'll expose `deviceMarker` through `getReportPanel`, documented as null while no marker is placed. Second, the city-change dispatch calls `onCityChanged` on `CityComparePanel`, while `CityIndexPanel` gets `addCityAndRefresh`. I'll switch the compare panel to `addCityAndRefresh` too, and I still need to confirm that the compare panel has that method with the same arguments.

A test should pass a plain `StyleListener` that is not an IconStyle to `refreshIcons`. It should check that no exception is thrown and that the city and point markers receive the returned icons, including a layer with a null city marker. It should also check that `getReportPanel` returns null before any centre marker exists.